The service list adapter and the Firebase messaging service pull values out of collections through explicit casts. This clutters the code and hides type mistakes until runtime. Element access should be typed, so a wrong element type fails at compile time and the casts are no longer needed.

In Service_adapter, getView reads list.get(position) and casts the result to Category_model.serrr. The cast is only needed if `list` is declared without an element type. If someone adds the wrong object, it fails as a ClassCastException while rows are drawn. Dropping the cast only compiles once `list` is declared as a list of Category_model.serrr, so I need to check that field, and the constructor that assigns it, and type them if they aren't already. The class still extends the raw ArrayAdapter. Making the superclass generic is a bigger change that touches the constructor and super call, so I leave it for now. I also fix the class comment, which describes the old casting behaviour.

In MyFirebaseMessagingService, getData() probably returns a string-to-string map, so the (String) casts on get("message") add nothing. Removing them does not change behaviour. A missing "message" key still yields null, gets logged as "null", and gives a notification with no body text. A test should confirm the adapter still binds each row's Category_model.serrr correctly, and that sendNotification still receives the "message" value, or null when the key is absent.